The arc progress drawable has readability problems. Its paints are built with a bare numeric flag, so it is hard to tell what the flag means. The sweep-angle calculation carries a pointless "+ 0". Readers should be able to see the intent at a glance, with rendering and level-to-angle behaviour left exactly as they are.

In its constructor, ArcProgressDrawable creates fillPaint and strokePaint with new Paint(1). The 1 is the anti-alias flag, but the literal hides that. I'll pass Paint.ANTI_ALIAS_FLAG instead. It is the same value, so drawing does not change, and it says what is enabled. I could switch to the no-argument constructor followed by setAntiAlias(true), but that adds two statements for no gain. The named flag keeps construction on one line.

In onLevelChange the angle comes from level * 360 / 30000 with "+ 0" added. The addition does nothing, so I'm dropping it. The existing comment is still right: level 10000 maps to 120 degrees and 2500 to 30. Comparing against sweepAngle still decides the return value. A test should check that level 2500 gives 30 degrees, that setting the same level again returns false, and that a new level returns true.